The OTP page for checking registration status no longer builds against the shared OTP page base, its view model, its layout binding or the journey-cancel contract, all of which have moved on. The sibling OTP pages are being brought in line with the same contracts. This page needs the same treatment. Its behaviour must not change: request and validate OTP with the same loading overlays, the same handling of codes 141 and 122, the same error tags and endpoint, a back button that closes via the router, and cancelling the journey still navigating back.

Today the page overrides its base through Kotlin properties: `layoutResId`, `viewModels`, `statusBarMode` and `modalManager`, each with a getter. It keeps `logTag` as a private value and wires its binding in `bindView` through `setBinding`. It observes `requestOtpResult` and `validateOtp` on the view model with `onStart`/`onFinish` callbacks and sends errors to `onServiceErrorWithFallback`. The sibling pages show the base has moved to getter functions: `getLayoutResId()`, `getViewModels()`, `getStatusBarMode()` and `getModalManager()`. It also has an abstract-style `logTag` that subclasses override, `initView` in place of the old bind hook, `showError` for service errors, and `onLoadingStart`/`onLoadingEnd` on the observe helper. So the page is out of step with every contract it depends on, and that is why it no longer builds.

My plan is to follow the pattern already used in the funnel verification page and the pairing page rather than invent anything. The layout id, view model list and status bar mode become function overrides that return the same values as before. `logTag` becomes an override. `backButtonMode` still looks like a property override in the base, so I leave it as it is. For the modal manager I override `getModalManager()` to return `router`. The page body calls `modalManager.navigateBack(...)` in two places, the header back button and `onCancelJourney`. Rather than rewrite those calls, I keep a private `modalManager` property that also returns `router`, so the call sites read the same. I could have called `getModalManager()` directly, but the private alias keeps the change small and both routes reach the same router.

On the view model side, the request and validate streams are now `requestOtpData` and `validateOtpData`. The success payload's `suspendDuration` no longer matches the type that the OTP response constructor expects, probably an Int against a Long, so I convert it with `toLong()`. The other arguments stay the same: `nextResendDuration` and the two `OtpResponse` defaults. Error routing keeps the same tags, "regstatus-request-otp" and "regstatus-validate-otp", and the same endpoint string. Only the callee changes to `showError`. The validate branch still maps "141" to the invalid-OTP handler and "122" to the max-attempt error with `viewModel.suspendDuration.value`.

For the view, the binding hook becomes `initView`, and it assigns `this.binding` directly. The layout's binding now exposes the header as `statusHeader`, so the back-button listener and title setup move to that name. `statusText` stays as it is. The journey-cancel contract now passes a nullable `FailedResult`. The body never reads the result and only navigates back, so a null value needs no special handling.

There are other things to check. The other pages in this set still need the same migration, and the base's `observe` helper should be confirmed to accept these exact callback names. Anything else that implements `JourneyCancelListener` also has to take the nullable parameter. The view model's `suspendDuration` LiveData type is still worth a look, to make sure `showMaxAttemptError` accepts it unchanged.

A test should pin the behaviour, not the wiring. A request-OTP start should show the request loading and its end should show the content overlay. A validate start should show the validate loading and its end should hide the overlay. Codes 141 and 122 should reach their dedicated handlers, and other codes should go to `showError` with the right tag. Cancelling the journey with a null result should still navigate back. The success path should pass the suspend duration through as the same number, only widened.